The callback-adapter classes, such as the watch-face online-info consumer and several network callbacks, keep the wrapped result callback in a public field named `$callback`. That dollar-prefixed name is unusual, hard to read, and awkward to reference. It should be renamed to a plain, conventional name across these adapters. Behaviour must not change, because this is a readability fix only.

In WatchFaceOnlineInfoConsumer, the constructor casts the incoming raw ResultCallback to ResultCallback<List<WatchFaceOnlineOneInfo>> and stores it in the public final field `$callback`. The accept path reads the flag, logs it, copies the field into a local, and calls onSuccess with the list when the flag is greater than zero. Nothing about the logic is wrong. The trouble is the field name: a leading dollar sign is legal Java but unconventional, and it is unclear why it has it. It makes code that reaches the field read strangely. I rename it to `callback` and leave the unchecked cast, the flag check and the logging untouched.

The same field name appears in the sibling adapters: WatchFaceCustomListConsumer, VocabularyCallback, DeviceListCallback, RecordListCallback, StringSetCallback, HrvCallback and LampSleepRealtimeCallback. I rename it in all of them so the set stays consistent. In VocabularyCallback I also rename the constructor parameter from `$receiver` to match. The field is public, so any code elsewhere that reads `$callback` directly still needs a look and would need updating. Existing tests should keep passing unchanged. A test for this class could check that a positive flag forwards the list to onSuccess.